The status values for settings logout and the chat header are moving to a different shared status type, but this settings handler still compares against the old one. That leaves the code out of step, so it either fails to compile or the checks no longer match the states. The logout-success and not-loading checks must keep behaving exactly as they do now.

The handler has two checks on status. One returns true only when `state.account` is non-null and `state.logoutStatus` equals SUCCESS, using `ParameterChecks.areEqual`. A null account short-circuits to false without reading the status. The other, case 27, compares `ChatHeaderState.status` to LOADING by reference, so any other value, null included, gives true. Both take their constants from `LoadStatus`. The state fields are probably now typed as `UiStatus`. If so, the LOADING reference check could never match, and the equality check would fail silently.

I will only swap the local constants to `UiStatus.SUCCESS` and `UiStatus.LOADING` and leave the control flow and comparison style alone. Wrapping or converting between the two types would hide the mismatch. I still need to check the other handlers for leftover `LoadStatus` uses. Tests should cover: a non-null account with SUCCESS gives true, a null account gives false, LOADING gives false, and both a null status and a non-loading status give true.